Several paging tests each repeat the same loop that pads the stub server with copied goods under fresh ids, so that a result list runs past one page. The loops drift apart: one search test uses ids from 900 and the others from 100. The padding should be one shared, consistent step.

Today SearchActivityTest (two of them) and GoodsFragmentTest each deep-copy a goods entry from server.goodsById, give it a new id and append it to server.goods(). The loops differ only in source id, count (18, 19, 21) and id base. One of them starts at 900 while the others start at 100. Each test also imports JsonObject just for this. I'll put a static helper in TestSupport next to await, taking the server, the source id and a count, and always numbering new ids from 100. A single fixed base is enough because each test pads from one source and the copies never collide with the stub's own ids. That said, I should still check that no stub id falls between 100 and 120.

Switching the 900 test to the shared base changes its expected id. The 22nd item, index 21, is the copy with offset 20, so it becomes "120" instead of "920". That assertion is what proves the second page came back in order. The now-unused JsonObject imports go in all three test files.